The sorter classes each call Intrinsics.checkNotNullExpressionValue on the byte array returned by getBytes(Charsets.UTF_8). That call can never fail, and it ties plain Java code to a Kotlin runtime internal. Remove these redundant checks across the sorters so the code is simpler and depends less on Kotlin internals.

In IntQuickSorter, two methods pick a fallback name, encode it with name.getBytes(Charsets.UTF_8), and then pass the result to Intrinsics.checkNotNullExpressionValue along with a message about String.getBytes. The Intrinsics import is used only for that. String.getBytes never returns null, so the check can never throw. It adds noise and a compile-time dependency on kotlin.jvm.internal. I could keep the check and add an explicit null test, but that protects against nothing. Deleting both calls and then the unused Intrinsics import is the cleanest fix. The Charsets import still has to stay, because getBytes still uses kotlin.text.Charsets.UTF_8.

The same pattern appears in many other sorter classes, some calling Intrinsics by its fully qualified name, so I'll fix all of them together. Where a class ends up with no remaining use of Intrinsics, its import should go; others probably still need a check. Behavior must not change. A test should pin down that "ab" still gives [97, 98], and that non-ASCII bytes still come out as negative integers and sort before ASCII bytes.